While paging through a ressort's articles, reaching the end of the loaded list can request the next page twice, so the same articles may be appended again. The next page should be requested and appended only once per load, keeping the pager's count correct.

When a batch of articles arrives, this method sets the ressort, makes sure mArticles exists and feeds the batch to mAdapter through addArticles. Only after that does it clear mLoadingNextRessortStarted, which lets getCount request the next page again. The problem is that feeding the adapter can itself call getCount. If that call sees the end of the list and starts the next request, it marks the flag as running. The reset at the end of the method then clears it while that request is still in flight, so a later getCount call can start a second request for the same page. That probably explains the duplicated articles.

I will move the reset before the adapter is fed, at the point just after the ressort is set. The current batch has already arrived by then, and any request started while feeding stays marked as running. This needs no extra guard in getCount. The same order has to hold on the branch where mArticles is still null, so the reset comes before that check. A test should page to the last article and check that the adapter count equals the expected total, which shows the next page was appended exactly once.